The search screen has no test coverage. Right now nothing checks that searching a keyword opens the goods list with the matching goods, that choosing to search stores opens the store screen with the typed key, or that past searches are remembered and can be cleared. I want a test in the goods jobs suite that exercises these flows end to end against the fake server. It should confirm that the history shows both kinds of entries and that an empty search lists all goods. It should also confirm that clearing history, after confirming the dialog, leaves it empty, including when the screen is reopened.

The suite already builds activities with Robolectric, drives them with click and idle, and inspects started intents with helpers like goodList and names. Those helpers are what the earlier preview test uses. ActivitySearch is not covered at all. It opens with extras for searchfrom and searchfor. It has an edit field, a right-hand text that runs a goods search, a store option, and a ListView of past searches with a footer that clears them. I want one test that walks through a realistic session, so that search, store search and history are checked together. They share state, because history written by one search must show up on the next screen.

For setup I'll add a small search(key) helper. It builds the activity with searchfrom set to searchfromacti and searchfor set to searchgood, idles, and types the key into acti_search_search_edit. A history(a) helper reads acti_search_lv. It returns an empty list when the view is hidden or has no adapter, since that is probably how an empty history shows. Otherwise it inflates each row and collects the text of item_history_text. A footer row may not have that id, so I skip null items and don't count them as entries.

History is probably saved through an AsyncTask. Under the paused looper that could leave it unwritten when the next activity is built, which makes the test flaky. So I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline. Creating a fresh activity for each step is deliberate. It proves the data persists rather than just living in one activity's memory.

The test should pin down several things. Searching "珍珠" starts ActivityGoodList, and goodList on that intent names exactly "淡水珍珠项链" and "进口海水珍珠耳环", in that order. Searching "金福" through acti_search_store_tv starts ActivityStore with searchkey "金福". A fresh empty search then shows exactly two history rows, "珍珠" and "\"金福\" 店铺". That checks both the store label format and that the empty search hasn't been recorded yet. Submitting an empty search passes an empty searchkey and returns all six goods.

After that, another fresh screen still shows two entries, so the empty search didn't add a blank row. Clicking search_history_footer_clear_tv brings up a confirmation dialog. I press its positive button through ShadowAlertDialog.getLatestAlertDialog() and idle, and the history must be empty both on this screen and on a newly built one. This needs imports for ListView, DialogInterface, ShadowAlertDialog and ShadowPausedAsyncTask. No production code changes.